Screens pass request and result codes to each other as bare integers, for example 45 and 46 between the register and document screens, 3 for login, and 4, 5, 40 and 36 in the address flows. A sender and a receiver have to agree on these numbers, but nothing ties them together. A typo or a clash can silently break a flow. Every screen should take its codes from one shared place.

In RegisterActivity, the document screen is started with request code 45, and onActivityResult acts on the document result only when the request code is 45 and the result code is 46. DocumentActivity returns 46 on its side. The login completion path calls setResult(3) with the updateMenu and showAuthorizations extras. Each pair only works because two files happen to hold the same literal. Nothing stops someone from changing one side without the other. I'll make the codes named values in a shared Constants object under net.midemex.util and import that object everywhere. The numbers stay the same: 45, 46 and 3 here, and the camera, permission and address codes in the other screens. Because the numbers don't change, any caller I miss still behaves as before. RC_SIGN_IN is already named, so I'll leave it alone.

Other files need the same treatment. DocumentActivity's camera request and permission request are two of them. The address screens share 4/5, 40/5 and 36 with a second code of 37, and those pairs have to be switched together. I still need to check that every screen that reads result 3 for login is updated too. In DocumentActivity, the check for result 0 should use RESULT_CANCELED. A test should confirm that when the document screen returns its result, RegisterActivity's handler still runs, and that the login result still reaches its caller with both extras.